The base web view activity no longer matches the updated web view container and WebView APIs, so it and its subclasses fail to build. Its overrides need to line up with those APIs again while keeping their current behaviour, so hosted web pages keep working.

Today MXBaseWebViewActivity overrides isCustomViewShowing() as a function and takes extraHeaders as a read-only Map<String, String>?. Its file chooser callback is typed ValueCallback<Array<Uri?>>. The container interface and the WebView wrapper now expect a val isCustomViewShowing, a MutableMap<String, String>? for headers, and ValueCallback<Array<Uri>>. Kotlin overrides must match exactly, and a function cannot override a property, so there is no choice but to change these signatures. Keeping the old function next to a new property would only leave dead code. The logic stays the same: the custom view counts as showing while customViewCallback is non-null, and headers pass straight through to webView()?.loadUrlWithHeaders.

MXBaseWebViewFragment needs the same updates. MXWebAppActivity.onBackPressed has to read isCustomViewShowing as a property instead of calling it. Any caller that passes a read-only Map to loadUrlWithHeaders probably needs toMutableMap(). I still need to check that fileChooseHelper.openFileChooser accepts the non-null Uri array. Tests should cover three things: back press while a custom view is showing, header forwarding, and file chooser results reaching the callback.